In this list of rows, a user can cancel the loading dialog of a pending delete and then delete another row before the first delete has answered. When that happens, the list does not end up with both rows removed. Both deletes should take effect, because an overlapping tap should not leave a deleted row showing or remove the wrong one.

The current test deletes only the first row and waits for the adapter's item count to reach 1, so it never covers a second delete arriving while the first is still in flight. My guess is that the delete handler keeps the target row in shared state, such as a remembered position or item, when the request starts and reads it back when the answer arrives. A second click before the first reply would then overwrite it, so one response removes the wrong entry or the same entry twice. I still need to check the real cause in the activity's delete callback. The fix should bind each request to its own item instead of to shared state that a second click can change.

In the test, I take the second row's delete view before the first click, because row positions shift once the first removal lands. I cancel the latest dialog to act like the user backing out of the loading dialog, then click the second delete. The wait condition checks that the BaseQuickAdapter's getData() is empty rather than checking getItemCount(). The item count of a BaseQuickAdapter can probably include an empty view or header, so getData() says exactly whether both rows are gone.